SpeedLimitTracker still depends on the app's own map-controller wrapper and on an unclear helper for reading list elements. The rest of the navigation code now works directly with the MapLibre map, so this class no longer fits. It should take the MapLibre map directly, write the speed text to the speed limit view's clearly named text field, and read route points using standard Kotlin collection helpers.

The tracker stores a MapController as navigation and takes one in its constructor. Other classes such as RouteLayerManager and the style-loading task in SuspendTask now hold MapLibreMap directly. So the callers that build this tracker will probably pass a MapLibreMap, and I should switch the field and constructor type to match. I could keep a thin adapter around MapController, but that would keep alive a wrapper the rest of the code is leaving behind. Two more references need fixing. The speed text is written through a field named o on the speed limit view, which is unclear; I should write through speedText instead. The bearing calculation reads the second point through AnalyticsLogger.getElement(1, points), which is an odd home for a list accessor. I should call CollectionsKt.elementAt on the points instead.

The early -1.0 return before that read stays as it is. The "--" fallback for a null display value also stays, and so does the assignment to navigationView.K. I still need to check that every constructor call site and the speed limit view's speedText field line up. A test should check three things: the bearing between two known points, the text shown when the display value is null, and that the tracker builds with a MapLibreMap.